The shared HTTP callback interface that every screen uses for web requests still names its two methods as if they only served login: onLoginSuccess and onLoginFailure. Profile loading, number verification, password reset, country/state/city/area lists, orders, deals, feedback, notifications and dashboard calls all implement these login-named methods. Anyone reading the code is misled about what a callback is for. The callback should use neutral success/failure names that fit any request, and every screen should be updated so the app still builds. Request, response and error handling behaviour must stay exactly the same.

RequestCallback, in com.app.dmellos.http, declares two methods, onLoginSuccess(String response) and onLoginFailure(String error). AsyncWebServiceLoader.getStringResult takes one of these callbacks, and the app uses it for nearly every network call. In this profile fragment alone there are many anonymous implementations. They fetch and save the user profile, verify and update the front user number, reset the password, reverse-geocode a location, and load the country, state, city and area spinners. None of that has anything to do with login, yet each one overrides onLoginSuccess and onLoginFailure.

The cause is plain. The interface was probably first written for the login screen and then reused everywhere without its method names changing. The names are the only problem. Behaviour is fine, but a reader who sees onLoginFailure inside, say, the state-list loader has to stop and work out that it just means the request failed.

I'm renaming the two interface methods to onSuccess and onFailure and keeping their String parameters. One option is to add the new names as default methods that delegate to the old ones, or the other way round, and migrate gradually. That would leave two names for the same thing and keep the confusion alive. Another option is to leave the interface alone and add a comment. Since every implementation is an anonymous class inside this app, a straight rename is cheap, and the compiler will flag any place I miss. That is the best guarantee that nothing stays on the old names.

Every anonymous RequestCallback has to change at the same time. That covers every implementation in this fragment, plus OrdersAdminFragment, AllOrdersAdminActivity, MenuListActivity, MainCategoryFragment, MenuListContentFragment, NotificationsFragment, DashboardFragment, FeedbackActivity, DealsFragment, SelectRestaurantAdminFragment, and whatever other screens use the loader. Inside AsyncWebServiceLoader the places that invoke the callback probably call onLoginSuccess and onLoginFailure by name, so those call sites need the rename too. Every @Override annotation stays. That matters less than it might, because if any class were only partly renamed and lost its @Override, the anonymous class would still fail to compile for leaving an interface method unimplemented. Keeping the annotation adds a compile error on the stale method name as well.

Bodies stay exactly as they are. That includes the quirks. Several failure handlers in this file dismiss the progress dialog only when state, city or area is non-empty. One failure handler also makes lyLinearLogin visible. Success handlers keep their JSON parsing and their preference writes. Parameter names in implementations vary across files (response, error, result, message, errorCode), and that's harmless because Java matches by signature, so I won't normalise them now. One thing to check is whether any class implements RequestCallback directly instead of anonymously, or whether reflection or a string anywhere refers to the old method names. A full-project search for "onLogin" should settle that, and the search should also confirm that no unrelated onLoginSuccess, such as a real login listener, gets renamed by accident.

For testing, the key point is that the loader still routes to the right method. A success response should reach onSuccess with the body unchanged. A network or server error should reach onFailure with the error string. If the loader can be given a fake transport, a unit test can pin both paths down. Beyond that, the fact that the app compiles cleanly is itself the main check for this rename. A quick manual pass over profile load and the country/state/city spinners would confirm that the dialog dismissal behaviour is unchanged.